The main tab screen does not work with the app's event bus. It never properly subscribes, reads message fields that no longer match the event type, and keeps listening after its view is gone. It should react to the IM-login-succeeded event and stop listening once the view is destroyed.

Today `doLoadData` calls `EventBus.getDefault().a(this)`. The name `a` is unclear and is not the standard subscription call. `onEvent` reads `event.msgType` and `event.msgWhat`, but other code now builds `MessageEvent` with `type`, `code` and `data`, and publishes with `post`. So the check for `msgType == 1 && msgWhat == 10086` cannot work against the current event shape. `onDestroyView` only calls super, so the fragment probably stays registered and keeps receiving events after its view is torn down.

I will call `register(this)` in `doLoadData` and read `type` and `code` in the handler. I will add `unregister(this)` in `onDestroyView`, as `PersonalFragment` now does. I still need to check whether `doLoadData` can run more than once per view, since registering twice probably fails, and whether unregistering without a prior register is tolerated. A test should post an event with type 1 and code 10086 and confirm the fragment starts listening for messages. It should also confirm the fragment receives nothing once its view is destroyed.